Toast calls across the activities give ToastUtils.makeText a bare 0 as the duration. A reader has to know that 0 means the short duration, and lint flags it. Every such call should state the duration by name, with no change in what users see.

In DirectMapActivity, when a station has no site image, the fallback shows "暂无站点信息" through ToastUtils.makeText(DirectMapActivity.this, ..., 0). The literal 0 is the short duration only by convention. The framework constant Toast.LENGTH_SHORT is 0 too, so passing it keeps the behaviour exactly as it is and makes the intent plain. I could add a one-off constant inside ToastUtils, but the framework name is the one readers already know. I would still check that ToastUtils.makeText takes the duration as an int and passes it through to the framework Toast.

The same bare 0 shows up in many activities, among them SWOinfoActivity, FollowListActivity, IntegralActivity, HolidayIOrderActivity and LeiIOActivity. Each file needs the android.widget.Toast import and the same swap. Messages and conditions stay untouched. A test only has to confirm that the toast still appears with the short duration. A project-wide search for makeText calls that still pass 0 would catch any left over.